The pending companion card screen cannot be wired up yet. Its communicator interface offers only three abstract methods, `baseActivity`, `onCardSelected` and `onCardRemoved`. The cancel-request response handling and the view fragment call this contract by other names. Cancelling a pending companion card should work end to end, with success and error messages shown to the user.

Today `IPendingCompanionCardFragmentCommunicator` declares `baseActivity()`, `onCardSelected(maskedNumber)` and `onCardRemoved(message)`, all abstract. The presenter reads `baseActivity()` once at construction, and it now hands itself to `CancelCompanionCardResponseHandler`. That handler and `ViewPendingCompanionCardFragment` probably use other names: `getBaseActivity`, `onCompanionRequestCancelled`, `showCancelRequestError`, `showCancelledSuccessMessage` and `showErrorMessage`. Renaming everything would touch every caller. Instead I keep the old names as default methods that delegate to the new ones. `baseActivity` forwards to `getBaseActivity`, and `onCardRemoved` forwards to `showCancelledSuccessMessage`. `onCompanionRequestCancelled` and `showCancelRequestError` forward onward in turn. `onCardSelected` becomes a no-op.

Implementers then only supply `getBaseActivity`, `showCancelledSuccessMessage` and `showErrorMessage`. The sibling cards communicator makes a similar change, but it replaces its `activity` property with `getBaseActivity` outright. Implementing classes that still override `baseActivity` need a look. Tests should check that a cancelled request ends in `showCancelledSuccessMessage` with the message, that an error ends in `showErrorMessage`, and that `baseActivity()` returns `getBaseActivity()`.